When the checklist item request in SubMissionAct gets a 401, the screen refreshes login and asks again. If every reply is 401, it loops without end, hammering the server and never settling. It should retry once after re-login, then give up, and succeed normally when the token refresh works.

Right now the onFailure callback in getItem checks only errorNo == 401. On a match it calls LoginAct.getLoginInfo and then getItem again, with nothing to stop it. If the refreshed credentials still draw a 401, each failure starts another request. The same unbounded pattern sits in several other screens and in the push receiver. Some of them, like EditMyProfileAct and TaskCardCreateAct, already have a per-request retried boolean for other calls, so I'll follow that convention here.

I'll add an itemRetried field to SubMissionAct. On a 401 it allows one retry only while the field is false, and sets it before calling getItem. Any other outcome resets it, so the next user action gets a fresh chance: a second 401, a non-401 failure, or success.

REMOVEDIALOG and super.onFailure still run on every failure. A test should check that two 401s give exactly one retry, and that a later call can retry again.